The native SVGA loading service no longer builds against the updated SVGA player library. The drawable now expects its dynamic content in a different type, the dynamic entity class lives in another package, the image view's stop call is now named stopAnimation, and LtSvgaImageView exposes its settings as properties. Callers that hand a dynamic entity to the loader must keep working, and text, avatar, image-layer, text-layout and click-layer builds must still reach the rendered animation. Cache, stop-on-finish and target-size behaviour should stay as it is today.

Today the service builds an SVGADrawable from the parsed entity and an SVGADynamicEntity from com.opensource.svgaplayer. When a caller supplies a dynamicItem, that object goes straight into the drawable. Otherwise a fresh SVGADynamicEntity is created and applyBuild fills it through dynamicItem.setDynamicText, setDynamicImage and setClickArea. The finish callback calls view.u() and then view.e() when stopOnFinish is set. The cache setup reads LtSvgaImageView through getNeedCache, getMemoryKey, getFrameWidth and getFrameHeight. None of this matches the library any more.

SVGADrawable now takes a DynamicItem. The drawable's content is reached through getDynamicItem(), and its methods are putText, putTextLayout, loadBitmapAsync and registerClickListeners. SVGADynamicEntity still exists, but under com.zentezo.opensource.svgaplayer, and callers of this service probably still pass it in. I have two choices. I could change the public signature to take DynamicItem, but that breaks every caller. Instead I will keep accepting the entity and copy it into a DynamicItem at the one point where the drawable is built. I'll do that with a private extension, toDynamicItem, on SVGADynamicEntity.

The conversion has some edges that need care. Bitmaps map directly by key. A text is only carried over when textPaints has a paint for the same key. A text without a paint would have nothing to draw with, so it is dropped. Texts are passed as toString(), so any span styling on a CharSequence is lost. Layouts map directly. For click areas only the keys of clickListeners can be handed to registerClickListeners, and only when the map is non-empty. The listener objects themselves don't travel with them, so how clicks are dispatched after this still needs a look. The conversion also copies once, so later changes to the caller's entity won't reach the drawable.

The build path is simpler. The fresh object becomes a DynamicItem, and applyBuild writes into svga.getDynamicItem(). The avatar and image-layer URLs go through loadBitmapAsync, which by its name loads the bitmaps itself. The content text still gets the shared paint from getTextPaint(), keyed "text". Each text layout still gets the reflective line limit and goes in under its layer name. The click list is still passed whole, and only when it is non-empty.

Some other calls need updating too. view.u() becomes view.stopAnimation(). view.e() and parser.M stay as they are, though what they do is unclear from their names. On LtSvgaImageView I switch to the needCache, memoryKey, frameWidth and frameHeight properties. getClearsAfterDetached() keeps its getter form, which probably means that member isn't a plain property. The conditions themselves stay unchanged: a size is only set when both dimensions are above zero, and caching turns off for stopOnFinish, a null or blank memory key, or clearing after detach. The new SvgaCallbackAdapter elsewhere isn't needed here, and the anonymous callback stays as it is.

Tests should cover the conversion. Bitmaps, layouts and keys should arrive in the DynamicItem. A text with a paint should be carried over, and a text without one should not. registerClickListeners should not be called for an empty listener map. Applying a build should put the content text under "text", the avatar under "head", each image and text layer under its layer name, and the click list in a single call. Finishing should call stopAnimation, and e() only when stopOnFinish is set. The cache-disable conditions should be checked with a blank memory key, and the target size with a non-positive frame dimension.